The demo activity wires its five buttons (login dialog, read member info, token refresh, logout, payment) to click listener classes named a, c, d, f and h. Nobody reading the demo can tell which listener does what without opening each file, and the demo is meant to show integrators how to call the SDK. Give each listener a name that says what its button does, so the activity reads as plain documentation. Behaviour, button labels and constructor arguments must stay exactly as they are.

Right now DemoActivity builds five Buttons and hands each one a listener built from a single-letter class. The login dialog button gets a(this, mUser), read member gets c(this), token refresh gets d(this, mUser), logout gets f(this, mUser), and payment gets h(this, sdf). Each listener class already has a one-line comment saying what it does, such as opening the login dialog or paying with the current time as the order number. So the meaning is there, but only in the listener files, and not where the listener is used. The gaps in the letters (no b, e or g) add to the confusion.

The fix is a plain rename. I will name each class after its button: LoginDialogClickListener, ReadMemberClickListener, TokenRefreshClickListener, LogoutClickListener and PaymentClickListener. Each file moves to match its class, and each constructor is renamed along with it. Constructor signatures, fields and bodies stay untouched, so every call site in the activity only swaps the class name.

The other choice would be anonymous inner classes inside onCreate. That would pile every SDK call into one method and make the demo harder to scan, so separate named classes are better. The user type stays com.dorrevik.net.e. It belongs to the SDK, and renaming it is outside this task. I still need to search the project for any other references to a, c, d, f or h, such as other activities or manifest entries, because the short name e is easy to mix up with these. There is nothing to test for behaviour. The check is that the project compiles and each button still triggers the same SDK call with the same arguments.